The renewal licence submission screen, and the learner submission screen with it, route button clicks and LiveData results through helper classes. These call static methods on the activity with opaque numbered names such as onClickAction0 to onClickAction16, or response names, instead of the handlers that do the work. The camera permission fallback calls an unclear EasyPermissions method named c. The dispatch is hard to read and to check. The permission re-request should show the ask-again rationale. I want each index to visibly reach its named handler, with behaviour unchanged.

Today RenewalLicenseClickListener switches on an action index and calls static methods on RenewalLicenseSubmissionActivity: onClickAction0 through onClickAction15, and onClickAction16 as the default, which its comment says also covers anything above 15 or below 0. RenewalLicenseResponseObserver works the same way with onVerifyRecordResponse, onDlmisSyncResponse, onShowLoaderChanged, onErrorReceived, onDlmisInsertResponse, and onResubmitResponse as its default. The handlers behind them in the activity, such as setIssuanceDateCalendar, verifyLicenseRecord, captureUserPhoto, submitForm, handleVerifyResponse and handleInsertResponse, are all private. So the reader of the listener cannot tell which numbered entry reaches which handler, and the private modifier is probably why those static bridges exist at all.

The simplest fix is to let the listener and observer call the handlers directly by name. That means dropping private on each handler and making them package-private. I prefer this to public because these classes are probably in the same package as the activity; I need to confirm that before relying on it. Package-private keeps the handlers off the activity's public surface while letting the helpers reach them. It also leaves the activity's own method references working, such as the this::handleResubmitResponse observer registration. The single exception is submitChallan, which I make public. It is probably called from a class outside the package, such as a challan dialog or callback, and I still need to look up where it is called from before settling on that.

The mapping has to be carried over exactly as written. For clicks: 0 to setIssuanceDateCalendar, 1 to verifyLicenseRecord, 2 to handleBackButton, 3 to showGuidelines, 4 and 5 to the front and back CNIC sheets, 6 to 14 to the capture methods in order (user photo, CNIC front, CNIC back, medical, old licence front and back, FIR, visa, passport), 15 to openMedicalTemplate, and everything else to submitForm. For the observer: 0 to handleVerifyResponse, 1 to handleSyncResponse, 2 to handleLoader, 3 to handleErrorMessage, 4 to handleInsertResponse, and the default to handleResubmitResponse. The observer's comment notes that this order differs from the learner observer, so I must not align the two. The casts stay as they are, so a wrong index would still fail at the cast, the same as now.

Separately, when camera permission is missing, the denial branch sets isCameraPermissionAvailable to 0 and calls EasyPermissions.c(this, PERMISSIONS_CAMERA). What c is meant to do is unclear. I replace it with the documented EasyPermissions.requestPermissions form: the activity, getString(R.string.rationale_ask_again), ASK_PERMISSIONS as the request code, and PERMISSIONS_CAMERA. I need to check that ASK_PERMISSIONS is the code the activity's result handling expects, so the callback still reaches onPermissionGranted.

ApplyLearnerSubmissionActivity follows the same pattern, so it gets the same treatment. Its click and checkbox handlers lose private, and its permission branch gets the identical requestPermissions call. Its own listener and observer helpers need to be pointed at those handlers. Once nothing references the static bridges on either activity, they should be removed. I need to search the project for any remaining callers first.

A test should pin down the routing table rather than the handlers' internals. For each click index 0 to 15, and for a value above 15 and one below 0, it should check that the expected activity method is invoked. For the observer, indices 0 to 4 plus a default value should each reach their handler with the right payload type. A permission test should deny camera access and check that the re-request is made with the ask-again rationale and ASK_PERMISSIONS, and that isCameraPermissionAvailable is 0 afterwards.